When a user picks a magazine in the chooser, only its id is stored. The edition that goes with it in the catalog is not recorded. The app also decides between closing the chooser and opening the catalog after the new choice is already saved. Because of that, a first-time pick never opens the catalog. The wanted behaviour: choosing a magazine also records its catalog edition, a first choice opens the catalog, and later choices return to the catalog already open underneath.

Today `saveMagazine` only calls `saveMagazineId`, and a null id clears the stored choice. In `chosen`, the activity saves first and then asks `haveCurrentMagazine`. For any non-null id that probably always holds, so the chooser just finishes even on a first pick and the catalog launch branch is effectively dead. My fix for the activity is to read `haveCurrentMagazine` into a local before saving and branch on that earlier state. I prefer this to checking the id or adding a separate flag because it states the intent directly: was something chosen before this pick?

In the view model, when the id is non-null I also call `saveMagazineMap`. It gets the id of the first entry in `CatalogDataManager`'s `magazineEditionMap` whose `magazineId` matches. The map may be null or may have no match, so the edition passed can be null. I still need to check how `saveMagazineMap` handles a null value. A null magazine id skips the map write entirely. Tests should cover a first choice launching the catalog, a repeat choice finishing, and the matching edition being stored.